Deleting the last tariff block in the block list crashes the screen. The code assumes a following block always exists to take over the removed block's start power. Removing the final block should simply work: the block before it becomes the new last block, and the remaining blocks stay consistent.

When a block is confirmed for deletion, the adapter reads the removed block's start power and writes it into `blocks.get(position + 1)`. The comment says outright that a following block must exist. For the last row that assumption fails: `position + 1` equals `blocks.size()` and the list throws an index-out-of-bounds exception. The fix is to guard the hand-off with `position + 1 < blocks.size()` and skip it when there is no successor. The previous block then ends up last, and I am updating the comment to say that. The loop that shifts the order of later blocks is bounded by `blocks.size()`, so it already copes with the last position. I'll probably need to check how the new last block's end power or open-endedness is displayed elsewhere.

Separately, the view state methods on `TariffBlockView` are being renamed in another file, to `showNormal` and `showEditable`. The switch in `getView` has to call the new names. A test should delete the last block from a three-block list and check that there is no exception and that the first two blocks are unchanged. It should also delete a middle block and check that the next block's start power is inherited.